A couple of assertions in the JobsTest suite are hard to read and give poor failure messages. They wrap reference inequality and negated string checks inside assertTrue, and one test fetches a block entity it never needs. Please tidy these tests so that each check states its intent and reports clearly when it fails. The behaviour the tests verify must stay the same.

In the reload test, `assertTrue(loaded != c)` checks that the reloaded `ComputerBlockEntity` is a new instance. If it fails, the message is only "expected true". `assertNotSame(c, loaded)` checks exactly the same identity condition and names the shared object in its failure output. The "far" test has `assertTrue(!screen().terminal().contains("far"))`, which reads more directly as `assertFalse`. That test also looks up a `BlockEntity` at `new BlockPos(0, 64, 2)` and only asserts that it is non-null. The lookup happens after the moves and commands and plays no part in the echo-range behaviour under test, so I am dropping the lookup and its assertion. Without it, the `BlockEntity` import is unused. I don't think that check was doing anything the rest of the test needs. If it was meant to guard the setup, it probably belongs elsewhere.

I am sticking with the existing JUnit Jupiter static imports rather than bringing in a matcher library, because the file already follows that style. That means adding `assertFalse` and `assertNotSame` to the imports. None of the verified behaviour changes. Only the form of the assertions does, plus the removal of the redundant non-null check.